The bookmarked-MCQ viewer has three display bugs. When a question has only four options, an empty fifth option row still takes up space, because only its inner views are hidden. The date shown under the question title can belong to a different question than the one being titled. In day mode, the direction/passage panel's web view sometimes gets the wrong background. Each screen should show the right option rows, the date of the displayed question, and the intended direction background color.

In the answer-binding code, the fifth option is handled by toggling only webViews[4] and textViews[4] on whether ansFive is empty. The row container in linearLayouts[4] is never touched, so for four-option questions it stays on screen as an empty block. Any padding or background it has probably shows through too. I'll set linearLayouts[4] to VISIBLE or GONE in the same branches as its children. Setting it to VISIBLE in the non-empty branch matters as well. These views are reused as the user pages through questions, so a row hidden for one question has to come back for the next.

updateTitle(pos) sets the number and title from pos, but the time comes from currentQue.getDate(). If currentQue has not yet been set to the question at pos when updateTitle runs, the date is stale. I'll use questionList.get(pos).getDate() so all three fields come from the same index.

For the day-mode direction background, the code builds the hex string with Integer.toHexString on a ContextCompat color int. That keeps the alpha byte, so it yields #AARRGGBB, which the web page probably reads differently from the intended #RRGGBB. MCQUtil.getColor(context, resId) returns a hex String, and I'll use it so the conversion matches the rest of the SDK. I still need to check what format it returns. Once this is changed, the ContextCompat import is no longer used and should go.

Tests should cover paging from a five-option question to a four-option one and back, checking the fifth row's visibility each time. They should also check that the date matches the displayed question after swiping, and that the day-mode direction web view gets the expected background string.